The plain two-button confirm dialog is called `ConfirmDialog2`. The name doesn't say how it differs from its sibling confirm dialogs, such as the styled one and the one with a header. Readers have to open the class to know which one to pick. The dialog should get a descriptive name that says it is the simple text confirm. Every screen that uses it should follow the new name, and no behaviour should change.

`ConfirmDialog2` is a Dialog that shows a content string plus cancel and submit buttons. Its optional texts and colours are set through chainable setters, and it reports back through its nested `ConfirmDialogListener`. The trailing "2" says nothing useful, especially beside `StyledConfirmDialog` and `HeadConfirmDialog`. `StyledConfirmDialog`'s own doc comment explains it only by contrast with this class. I'm renaming the class to `TextConfirmDialog` and leaving its body alone. I'm not adding a new class or a deprecated alias, because a clean rename keeps one name in use.

Inside the class, every constructor, including the protected cancelable one, must carry the new name. The setters `setCancelText`, `setSubmitText`, `setCancelTextColor` and `setSubmitTextColor` return the new type. The nested listener keeps its name but is now reached as `TextConfirmDialog.ConfirmDialogListener`. Callers need their import and their `new` expressions updated, and their listener references too. Here that means `MiChatActivity` in `showBindMobileDialog` and `showBlockConfirm`. It also means the live and room fragments, the account list, the live video list and `OtherUserInfoActivity`. The comment in `StyledConfirmDialog` must follow the rename too. A project-wide search for the old name should come back empty afterwards. Beyond a successful build, a test should confirm that the confirm and cancel buttons still pass the right boolean to the listener.